The course list screen still reads its formatted text (the number-of-people label and the struck-through original price) through the resource helper in the shared common library. That helper is being dropped from the app's screens in favour of the app's own utility class. This screen needs to follow along so the app stops depending on that library helper for string lookups, and it must show exactly the same text as before.

Today CourseListFragment imports com.android.common.util.UIUtils and calls UIUtils.getString twice while binding a row. One call formats the people-count label. The other formats the original price, which gets the strike-through and anti-alias paint flags on every bind. The same swap is underway in the student-assess fragment, the lose-score analysis adapter and the topic detail adapter, which all move to utils.AppUtils. Leaving this file on the old helper would keep a stray dependency on it. I'll point the import at utils.AppUtils and call AppUtils.getString with the same resource IDs. I'm keeping the String.format wrapping and the setFlags call as they are.

The only real risk is behavioural: AppUtils.getString has to resolve resources the way UIUtils.getString did, from the application context. I should check that AppUtils is set up before this fragment binds rows. Any other classes still importing UIUtils probably need the same swap. A test should bind a row and confirm that the formatted people count and the price text match what the old helper produced, and that the price still shows struck through after a row is recycled.